The main screen's subscription banner test tries to prove too much at once, and one of its checks polls in an awkward way. Besides rendering, the click log and the text recolouring, it also asserts the Crown image's pixel size, which is a modifier-binding detail. Its name and doc comments are long. The test for a banner tap opening the splash screen takes the started activity off the queue from inside a polling lambda. I want the banner test to cover only the banner's own behaviour, with layout sizes tested where modifier binders are tested, and the tap-opens-screen wait written clearly.

Right now `theBanner...` (currently `aBannerFromRemoteConfigRendersAndItsButtonLogsAndSetsTheStateThatRecoloursTheText`) serves a ConstraintLayout with three children: a Text whose colour depends on `BooleanState(chosen)`, an Image with a ShapePainter and a `Size` of 24dp by 24dp, and a Box whose `Semantics` OnClick carries a label "Buy" and two actions. The test then checks one list holding the image's width, its height and its `topToBottom`. That single assertion mixes two concerns. The constraint link is about the banner's layout. The 24/24 pair depends on how the Size modifier is bound and on how dp turns into pixels under the Robolectric display. A failure there would say nothing about the banner.

The new modifier binders test builds views in the same dynamic context that Koin gives a screen, and already pins Size, Padding, GraphicsLayer alpha/clip and scrolling on a Box. So Size coverage has a proper home. I'll drop the Size entry from the Image here and keep `constrainAs(icon)` as its only modifier. With one modifier it can be written as a plain object, not an array. The assertion then checks only that the image's `topToBottom` equals `title.id`. That still proves the constraint link from the JSON reached the real LayoutParams.

The OnClick `label` is not asserted anywhere in this test. The button is taken by its position among the banner's children, and the click is driven by `performClick`. So I'll remove the label and leave just the actions. If the parser later required a label, this test would catch it. But I don't believe it does, and a label that isn't checked only makes the fixture noisier. The rest of the fixture stays the same: the conditional text colour, the `OnButtonClicked` for "premium" and the `OnUpdateBooleanState(chosen)` action. Those drive the checks on the initial green colour and on what happens after the click. I'll also flatten the JSON indentation and shorten the test name and the doc comments on the class and on `serve`. The comment on `openBanner` only repeats its name, so it goes.

For the tap test, the current code declares a nullable `var opened` outside the lambda and assigns `shadowOf(main).nextStartedActivity` on every poll. `nextStartedActivity` removes the intent from the queue, so the polling predicate has a side effect, and the result only escapes through the captured var. It works, but it is fragile. If `passTime` ever ran the predicate once more after it first came true, the second call would pop nothing and overwrite `opened` with null. I'll poll with `peekNextStartedActivity()`, which doesn't consume anything. Once the wait is over, I'll take the intent with `nextStartedActivity` into a `val`. The `clearNextStartedActivities()` call before the click stays. It makes sure the intent we read comes from the banner tap and not from MainActivity's own startup.

Edge cases: if the tap never starts an activity, `passTime` will give up the way it already does, and `opened` will be null. The final assertion compares the class name and the `key_from` extra as a pair, so it will fail with a readable mismatch and not an NPE. The `tearDown` with `host.endApp()` and the Robolectric config with the LoggedAnalytics shadow are unchanged.

What the tests should pin down afterwards: the banner shows the title text in green until the state flips, the image's content description and its constraint to the title's bottom, the button's text, and that clicking logs and recolours. Separately, a banner tap opens SplashActivity with `key_from` set to "banner". Size and other layout modifiers stay with the modifier binders test.